Reordering event classifications by dragging them down the list drops the moved item one slot too far. Moving an item downward should place it exactly where it was dropped. Separately, the "attempt classify edits" control should update its enabled state whenever the selected sample type changes.

The move routine copies the sample type's event classifications into a list. It removes the element at fromIndex and then inserts it at toIndex, or appends it when toIndex is past the end. The drop index is computed against the original list. When an item moves downward, removing it first shifts every later element up by one, so inserting at the unadjusted toIndex lands one position too far. Decrementing toIndex when it is greater than fromIndex fixes this without changing upward moves or the append fallback. Adjusting the index is simpler than reordering the remove and insert calls. WorkflowStagePanel has the same routine with the same bug, so I am fixing it there too.

A test should cover three cases. Moving index 0 to 2 in a list of three must end up at position 1. An upward move must be unchanged. Dropping at the end must still append. In the sample-type selection listener, I also re-evaluate attemptClassifyEdits with shouldEnableClassifyEdits() so the control tracks the new selection.